The public fields on `RequestModel` that every DAO sets have names that don't say what they do. `jsonPath` is really the ordered list of keys the default parser walks down to reach the payload. `shouldCache` decides whether the HTTP layer may cache the response. `tableOption` is a bare boolean handed to table creation. Reading a request setup in `FeedDaoImpl` or the other DAOs means looking up each one. Rename them to `dataKeys`, `cacheable` and `useCache` everywhere they are used. Behaviour must not change: every request sends, parses, caches and stores exactly as it does today.

Every DAO method here builds a `RequestModel` by assigning public fields directly. It sets a `jsonPath` list such as "data" then "feeds", "data" then "detail", or sometimes an empty list. It sets `shouldCache` true or false and `tableOption` true or false, along with `modelClass`, `resultType` and `dbName`. `RequestUtils` then reads these fields. Its default parser passes `jsonPath` to `BaseJson.getNestedString` to dig out the payload. It hands `tableOption` to `dbDao.createTable` before saving. It forwards `shouldCache` to `request.setShouldCache`. `FeedDaoImpl` also calls `dao.createTable(requestModel.modelClass, requestModel.tableOption)` itself, in the branch where `requestData.isCleanTable()` holds. `UserDaoImpl` and `GameDaoImpl` call `getNestedString` with `jsonPath` inside their own listeners.

Nothing is broken. The problem is readability. `jsonPath` suggests a JSONPath expression string, but it is a plain list of keys. `tableOption` says nothing about what true means. `shouldCache` mirrors the HTTP library's setter, not what the model describes. I want names that read well at the many call sites: `dataKeys` for the key list, `cacheable` for the flag that goes to `setShouldCache`, and `useCache` for the boolean that goes into `createTable`. What `createTable` does with that boolean is still unclear to me. I'll check its implementation so the new name doesn't promise something it doesn't do. Either way, I am only renaming here, not changing what the flag controls.

I considered other approaches. I could add getters and setters, or a builder, and hide the fields. That would touch every call site far more heavily, and it would change the style the whole codebase uses for `RequestModel`. I also considered keeping the old fields as deprecated aliases. Public fields can't alias each other, so two fields would drift apart whenever one caller set the old name and `RequestUtils` read the new one. A straight rename with no compatibility shim is simplest. The compiler then flags any reference I miss.

Things I need to get right:
- Empty `dataKeys` lists, as in the spam report, `aftermsg` and `beforemsg` requests, must stay empty lists and not become null. The parser walks them, and probably returns the root string unchanged when the list is empty.
- The order of keys added to `dataKeys` must be preserved exactly.
- Requests that set `cacheable = true` together with `useCache = false`, such as the two message requests, must keep exactly those values.
- Requests that never set one of these fields must keep the default from `RequestModel`. I'll rename only the declaration there, not change its initial value.
- The comment in `RequestUtils` that mentions `jsonPath` should now mention `dataKeys`.

Beyond this file, `RequestModel` itself and `RequestUtils` need updating, as do `UserDaoImpl`, `GameDaoImpl` and probably other DAOs built on `DbOrNetCommonDao`. I'll search the whole project for `.jsonPath`, `.shouldCache` and `.tableOption` to find them all. The search must skip the Volley `setShouldCache` call, which belongs to the library and keeps its name.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. A focused test should then confirm behaviour is unchanged. The default parser should still extract the value under the given keys, for example the "data"/"feeds" case. It should still return null for a result shorter than 3 characters. The value passed to `setShouldCache` should equal `cacheable`. The boolean reaching `createTable` should equal `useCache`.